The brush views each hard-code the same numbers: a default stroke of 90, a cursor radius of 80, and a slider offset of 40. The blur/mosaic view also compares its mode against the raw strings "eraseBlur" and "eraseMosaic". Keeping these copies in step by hand is error-prone. Each value should be defined once so the views cannot drift apart.

Right now BrushImageView starts brushSize at 90f and brushRadius at 80f. setBrushDiameter adds 40f to the slider value, so 50 maps back to the 90 default. BlurMosaicImageView repeats the same three numbers and also switches on the literal mode strings "eraseBlur" and "eraseMosaic". The two files are tied only by comments. If someone changes the offset in one file but not the other, the erase brush and the blur/mosaic brush would size differently from the same slider.

I'll use the shared constants in the project's constants package: BRUSH_SIZE, BRUSH_RADIUS, MIN_SIZE_ERASE_BRUSH, ERASE_BLUR and ERASE_MOSAIC. A companion object inside each view would keep the duplication, so that is not an option. The constants must keep the Float type and the values 90, 80 and 40. Otherwise brushSize (a var) and the strokeWidth assignment stop compiling or change behaviour. Whatever code sets the blur/mosaic mode probably needs a look too, so that it passes the same constants rather than the raw strings. A test should confirm that a diameter of 50 still gives a 90 stroke in both views.